The clock-check methods in SecondScreenActivity (checkClock1, checkClock2, checkClock3) call System.currentTimeMillis() separately for the earlier-than test and for the equality test. The printed message can therefore come from two different later readings, which is inconsistent. A run whose second reading equals the first can still print "Ok, time still moving forward" if the clock ticks before the equality check. Each check should compare one later reading against the kept one, so the message matches a single observation. The same pattern repeats in other helper classes and should be fixed there too.

Right now each checkClockN stores one reading in mSystemCallElapsedRealtime. The `<` test then calls System.currentTimeMillis() again, and if that fails, the `==` test calls it a third time. So the branch taken can depend on two different later readings. If the second read equals the first but the clock advances before the third read, the equality test fails and the forward message prints, even though the observation that passed the first test was "equal". The comment in checkClock1 already describes this: it says the message can reflect two different later readings.

The fix is to take the later reading once into a local, `now`, and use it in both comparisons. I could instead reorder the tests or fold them into a single compare call. A local is the smallest change, though, and it keeps the three-way if/else and the message texts as they are. The comment in checkClock1 also needs updating to say that both tests use that same second reading. The same edit applies to checkClock2 and checkClock3 here, and to the matching methods in ClockDateHelper, DateProvider, FailureHelper, DateHelper and ErrorHelper. Their comments describing three reads have to change as well. Other copies of this pattern probably exist and still need a look.

The earlier-than branch stays reachable, because currentTimeMillis() is wall-clock time and can move backwards. A test should check that exactly one message prints per call and that it matches the relation between the two readings. That probably needs an injectable clock: equal readings should print "Time stood still!", a smaller later reading should print the time-travel message, and a larger one should print the forward message.